Several public static fields on GameCanvas have names that do not match what they hold. The field that tracks the highlighted hole or golfer on the left/right choice screens is called missCount. The first item id of the open menu is called menuState. The sound-on flag is called extraMode. The menu tests therefore read as nonsense: "four golfers" is checked against a miss counter, and "yes turns the sound on" is checked against an extra mode. Rename these fields, and the other misnamed GameCanvas state, to say what they actually mean. The tests must assert the same values as before, with game behaviour unchanged.

GameCanvas keeps most of the game state in public static fields, and the tests read them directly. In the menu tests, the hole-select checks expect 0, then 17 after LEFT wraps, then 0 again. The golfer-select checks expect 3, then 0, then 4. All of these are read from missCount, which is plainly the current horizontal choice and not a count of misses. Nearby, hitCount and the two frame fields sit beside it, and they really act as the vertical choice and the two choice counts. menuState and ballsPerRow are described in their own comment as the absolute item ids that bound the open menu. extraMode is asserted true after answering "yes" to the sound prompt and false after "no".

The cause is simply names that do not fit their use. Nothing is broken at runtime. Still, every reader has to decode what each field means, and the test messages contradict the identifiers they sit next to. I want each field to name its role: the horizontal and vertical choice with their counts, the first and last menu item, sound on, the current music track instead of volume, lipped out instead of isFirst, and so on.

I could leave the fields alone and add comments to explain them, as the existing comment on menuState and ballsPerRow already does. That only moves the confusion around. Every access site in the tests would still read badly, and the comment would have to be found each time. Wrapping the fields in accessors with good names is also possible. It would add indirection to a codebase where the tests deliberately poke the statics, and it would leave two names for one thing. A straight rename is the smallest change that makes the code read correctly. The comment on the menu bounds then has to be rewritten to use the new names.

There is a trap in the position arrays. The current ballPos is really the marker position. aimPos is where the ball actually lies, and ballPos2 is the shot target. The natural name for aimPos is therefore ballPos, which is the old name of a different field. I have to rename the old ballPos to markerPos first, and only then give aimPos the ballPos name. Otherwise the two could be conflated or fail to compile. Every remaining reference to ballPos has to be checked to confirm which meaning it had. The hole tests that compare the pin position or the terrain under the ball must end up pointing at the field that was aimPos.

Everything that reads these fields has to follow. That includes this menu test, the mode tests for challenge, tournament and versus, the exit and sound tests, the hole putt and lie tests, and probably GameCanvas internals and any helper classes as well. The instance field volume becomes currentTrack in the sound test's polling and in its -1 checks. The rename must not change initial values. The choice fields still start at 0, the first menu item still starts at 1, the last at 8, and the putt hint flag still starts true.

The tests need no new assertions. Their job is to show that the behaviour is identical under the new names. After "yes" the sound flag is true. With no saved round the first menu item is 2, or 1 in the other path. The hole choice wraps from 0 to 17. Four golfers wrap to index 3, and a won tournament unlocks index 4. If all of these still pass unchanged, the rename is sound.